The credibility settings screen still builds on the old credibility item model, with its connected and connectionRequired fields and its nested Type enum. That model is being replaced by the increase-credibility method model. The method button view holder and the type switch table need to follow it, so the screen compiles and behaves as before: a tap on an unconnected method starts connecting it, and buttons keep their tint.

The method button view holder reads two flags from its item. On a click it calls listener.onMethodSelected(item.type) only when item.connected is false. On bind it passes method.connectionRequired to setTintColorFilled. The new method model names these flags isConnected and isConnectionRequired, which is probably the Kotlin-style boolean naming on that class. So the fix here is only to rename the property accesses. The click guard and the tint call keep their meaning, and I change nothing else in the holder.

Elsewhere, CredibilityTypeSwitchMap has to index by CredibilityMethodType instead of CredibilityItem.Type. It keeps the same array field name and the same case numbers: Email 1, Phone 2, Google 3, Facebook 4. Any other readers of the old flags still need a look. A test should confirm two things. First, a click on a connected method does not call the listener, while an unconnected one does. Second, the tint follows isConnectionRequired.